If monitoring is switched on while a thread is already inside a call, the request that starts mid-call gets logged, and then that thread's depth tracking is wrong. Later requests on the thread come out mangled instead of as one properly indented block. Each later request should still log whole and correctly indented.

When a thread's depth returns to `record.startMonitorLevel`, the recorder logs the flow and calls `record.initialize()`. That method clears `flow` and resets `level` to 0. The reset is wrong when the request began inside an outer call. Take a thread in `serve` with monitoring off, where monitoring is then enabled and `dispatch` is entered. The start depth is probably 1. When `dispatch` returns, the depth is forced back to 0 even though `serve` is still open. Its exit then drives the depth below zero. Also, with `startMonitor` on, `startMonitorLevel` keeps pointing at a depth that no longer matches real calls.

The real depth belongs to the thread, not to one request. So I'll give `level` its 0 default where the field is declared and have `initialize()` clear only `flow`. Once the depth is kept, a start depth of non-zero is stale for the next request. So I'll also set `startMonitorLevel` to -1 when `level != 0`, not only when monitoring is off. The thread's next call then marks a fresh start depth. Keeping the old start depth would instead make the tail of `serve` count as a request. A test should toggle monitoring inside an outer call, unwind, and check that the next request logs as one indented block.